The shared screen base class and its view, skin and action-bar types now use a common set of names. ScoreScreen still uses the old ones: asset fields, command hooks, view selection fields and the command source. It no longer builds against the base class, and its menu and selection hooks would not be called. The score screen should work as before: same panels, same back and select menu items, the same entry opened for each focused panel, and a second tap on the selected panel opening it. A missing skin should still give panels a null image.

ScoreScreen builds its panels in the view-creation hook with an icon taken from `assets.frameImage`, or null when there are no assets. It builds the back and select items in `createCommands` and handles them in `onCommand`. For select it switches on `view.tab`, so focus 0 goes to `PageListScreen`. Its pointer-release handler records `view.index` and `view.tab`, lets the superclass run, and if `selectAt` hits without either value changing, it hides the screen and runs `onCommand(commandSource.getCommand())`. `openCalendar` reads `assets.getFrameImage()` and passes it to `setBackgroundImage`.

None of these names match the base class anymore. The other screens (MainMenuScreen3, HelpScreen, MainScreen) now use `skin.icon`, override `createMenus` and `onItemSelected`, read `view.focusIndex` and `view.pageIndex`, and send the tap path through `actionBar.getBackItem()`. Compile errors are not the worst risk. If `createCommands` and `onCommand` were kept under their old names in a subclass, they could become ordinary methods the base never calls, and the screen would quietly lose its menu. So I rename the hooks to the base's names. I do not add adapters in the base class, because every sibling screen already follows the new convention.

The mapping I use: `tab` becomes `focusIndex` and `index` becomes `pageIndex`, the same pairing the siblings use in their tap checks. The panel icon comes from `skin.icon`, and the null check stays, so a null skin still yields a null image. In `openCalendar` I use `skin.getImage()` and `paintTo`. That is a different accessor from the field used in the view hook, and I still need to check the skin class to confirm what `getImage()` returns and whether the two differ on purpose. The tap path passes `actionBar.getBackItem()`, the same item the siblings use, so its command id decides the branch exactly as the siblings' do.

Tests should cover these cases. With focus 0, select opens `PageListScreen`. A first tap that moves focus or page returns false and does nothing else. A repeat tap on the selected panel hides the screen and dispatches through `onItemSelected`. Back still works. Building the panels with a null skin does not fail and gives them a null icon.